The navigation and view-state mappers check their arguments for null through an unclear helper, `wc.e_2.v`, and compare states with `wc.e_2.o`. A reader can't tell what these calls do. The checks should read as standard Kotlin intrinsic calls so the intent is plain and the mappers are easier to maintain.

In `FaqDialogStateMapper`, both the constructor and `mapToEvent` call `e_2.v(x, "name")` on their input. The name gives no sign that this is a non-null parameter check. The same pattern runs through the sibling mappers, and some of them also use `e_2.o` for equality and `k00.q_2.s0` to add to a collection. These helpers seem to mirror the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.addAll`. I'd rather call those directly than wrap or rename the unclear helpers, because the standard names already say what they do.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and replace both `v` calls, keeping the parameter-name strings "screen" and "domainState" as they are. The other mappers need the same swap. Once no caller uses `wc.e_2`, it may be removable, but that still needs checking. A test should pin down that a null `screen` or `domainState` still throws at entry and that the mapping results do not change.